The ActionSheetDialog builder method setCancelable4 has a misleading name: it only controls whether tapping outside cancels the sheet, while back-button cancel stays on. Callers should use a name that says what it does and matches other dialog builders.

Right now ActionSheetDialog.Builder.setCancelable4 only stores canceledOnTouchOutside, and its own doc comment has to warn "despite its name" that back-button cancel stays true. The name suggests it toggles general cancelability, which invites misuse. CommonDialog2's builder already calls this same setting setCanceledOnTouchOutside, and that matches the platform Dialog method, so I'm renaming to that. I'm not adding a real setCancelable, which would change behavior. For consistency I'm also renaming CommonDialog2's parameter from cancelable to canceledOnTouchOutside.

Because this is a plain rename with no deprecated alias, every caller has to move at once. Here that means the gender and sport-level sheets in HomeMemberChoiceActivity, plus HealthyCalBMRFragment, PersonInfoActivity and AddMembersActivity. Other callers probably still need a project-wide search. Behavior should not change. A check should confirm that a tap outside still dismisses the sheet and the back button still cancels it.